Across the app, converting dp and sp values to pixels is written inconsistently. Some call sites use getDp2px(n) as a function call and others use n.getDp2px(), which makes layout code noisy and awkward to read. We want one uniform, property-style way to express these conversions everywhere they are used, with no change to the resulting pixel values.

In RecyclerDividerItemDecorator, onDrawOver computes dividerLeft and dividerRight by calling leftMargin.getDp2px() and rightMargin.getDp2px(). Elsewhere the same utility is called in top-level form, for example getDp2px(6) in TurnOnDeviceActivity and getSp2px(12) in TrafficXAxisRenderer. Two spellings of one operation make the code harder to read. A read-only extension property, used as 16.dp2px or rightMargin.dp2px, suits a pure conversion better than either spelling and reads like a unit suffix. I am renaming instead of keeping both names because two entry points would carry the inconsistency forward.

The utils module probably needs getDp2px and getSp2px replaced by dp2px and sp2px extension properties on Int. Then every import and call site has to move over together, including DayView, MapView and SwipeRecyclerItemController, or the build breaks. The property has to read the display density at each access, not cache it, because this class documents that margins are converted on every draw. A test should confirm that 0 maps to 0 and that known dp and sp values give the same pixel results as before the rename.